Tapping a company in the trade service page's company list still opens the old company detail screen. Other company lists, such as followed companies, recommended companies and search results, are moving to the newer company home page. Company taps here should lead to that same home page, so users always land on one consistent company screen whichever list they start from.

In TradeServiceActivity, the click handler on a company row checks that the adapter position is between 0 and `companies.size()`. This guards against taps while a reload is pending. It then calls `CompanyDetailActivity.start` with `companyInfo.companyCode`. I'll keep that guard and the code argument as they are and only point the call at `CompanyHomeActivity.start`. That matches the sibling screens, FocusCompanyActivity, RecommendCompanyActivity, SearchCompanyFragment and CompanyGoods6Activity, which are getting the same swap. The `CompanyDetailActivity` import goes away and the `company_home` import comes in. I still need to confirm that `CompanyHomeActivity.start` takes a Context and a company code string with the same meaning.

The header image is a `FixRatioImageView` built in code with only a Context. I'll pass `null` as a second argument, which probably means the (Context, AttributeSet) constructor. I should check that the single-argument constructor is going away or is unreliable, and that a null attribute set leaves the ratio behaviour intact inside the NestedScrollView. Any remaining callers of `CompanyDetailActivity` elsewhere need a look. A test should pin down that tapping a valid row launches the company home screen with that row's company code. It should also check that an out-of-range position launches nothing.